The parcel creator for the runway gift model does not compile, or at least does not type-check cleanly. The gift's string, image and text fields are non-null, but parcel reads come back nullable. Restoring a gift from a parcel should build the non-null model again.

In createFromParcel, SnRunWayGiftCreator builds InteractiveBottomRunWay.SnRunWay.Gift straight from parcel.readString() and two readParcelable calls, one typed ImageSource and one typed UiText. In Kotlin these calls return nullable types. The Gift constructor probably takes non-null parameters for the first three fields, so passing the nullable results is a type mismatch. The two readInt calls are fine as they are.

I could make the Gift fields nullable, but that pushes null handling onto every consumer of the model for a case that should never happen. The writer side probably always writes these values. So I'll assert non-null at the read site with !!, which keeps the model strict and fails loudly if a parcel is malformed. I'll leave the read order and the class loader as they are. A test should write a Gift to a Parcel, reset the data position, read it back through the creator, and check that all five fields match.